The layout that hands its touch events to a drag helper refers to that helper through an unclear type, c_2, and calls unclear methods O and F. Readers cannot tell what the class does. It should use the real, readable drag-helper API so intent is obvious and behaviour is unchanged.

Today ConstraintLayoutInViewDragHelper holds a public field of type h0.c_2. onInterceptTouchEvent returns dragHelper.O(ev). onTouchEvent calls dragHelper.F(event) and then always returns true, so the rest of the gesture keeps arriving. Judging by the class name and the doc comment, c_2 is the AndroidX ViewDragHelper. O and F line up with shouldInterceptTouchEvent and processTouchEvent. I'll type the field as androidx.customview.widget.ViewDragHelper and call those named methods. That keeps the flow as it is: the helper decides interception, consumes every touch, and the gesture is always claimed. Renaming methods on c_2 would leave the odd type in place, so I won't take that route.

Because the field is public, whatever assigns dragHelper probably still passes a c_2 instance and needs a look so it builds a ViewDragHelper, likely via ViewDragHelper.create. The same kind of cleanup seems to be running elsewhere, for example the annotation on BaiduSuggestion. dragHelper must still be set before the first touch, or both handlers throw. A test should check that a drag still moves the captured child and that onTouchEvent returns true.